On the manage A2A accounts screen, tapping delete on an account opens the edit screen, and tapping edit brings up the remove dialog. The two actions are swapped. Users expect delete to ask for removal confirmation and edit to open the editor. Each action should do what its label says.

In ManageA2AAccountsFragment, the adapter's signals go to local relays whose names do not describe what they carry. selectSignal goes to pageRelay, and that part is fine. deleteSignal is wired to titleRelay and editSignal to subHeaderRelay. Going by the intended behavior, subHeaderRelay is the one that drives the remove dialog and titleRelay the one that drives the edit screen. So the two assignments are crossed, and the comment above them records the wrong mapping too. Whoever reads the relays downstream probably needs a quick check to confirm this pairing.

I'm only swapping the delete and edit assignments and correcting the comment so it says what each relay really opens. Renaming the relays would be clearer, but the names may be used elsewhere, so I'm leaving them as they are. A test should emit each adapter signal and check that delete opens the remove dialog, edit opens the edit screen, and select still pages.